The turn card step container still depends on the old step-distance type from a separate `navigation` package. Step distances should come from the app's own navigation distance type, so that guidance UI code shares one distance model and the old dependency can be removed.

Right now, when deciding whether a new step can reuse the existing main view, the layout reads `step.distance()` as a `StepDistance` from the standalone `navigation` package. It asks the distance text view `wouldShowDistance` and compares that with whether a distance is currently visible, meaning VISIBLE with non-empty text. Only visibility matters in that comparison, not the distance value. I am switching the import to `app.navigation.Distance`, reading the value through `step.getDistance()`, and calling the view's `isDistanceVisible`. `TurnCardStep` and `TurnCardStepDistanceTextView` therefore also need to expose those names. Other callers of `distance()` or `wouldShowDistance` probably need the same update, and I still need to check for them.

I am keeping the visibility-only comparison exactly as it is and only renaming across types, rather than wrapping the new type in an adapter to the old one. A test should pin down that `compareMainView` still breaks when a step's distance goes from shown to hidden or back, and still does not break when only the value changes.